On the not-logged-in screen, when a service hasn't been shown before or the user is signed in as a guest, the "order service" button disappears. Users have no way to order the service from there. The button should stay visible with that label.

In NotLoggedActivity, isShown comes from shownServices for the PASSPORT_TITLE extra. When isShown is true and the user is not a guest, buttonLogin reads title_login_for_personal_dossier. Otherwise the else branch sets its text to order_service and then immediately sets it to View.GONE, along with scrollView2Id and the text view. Setting the label only to hide the button makes no sense, and it leaves the screen without an action.

The fix is to stop hiding the button in that branch, keep the order_service label, and still hide the scroll view and text. I also need to update the comment above the branch so it says the button reads "order service" instead of describing it as hidden. Nothing else in the branch needs to change. The click handler for buttonLogin probably needs a look to confirm it acts sensibly for the order case. A test should cover two cases. A guest, or an unshown service, should see a visible button reading "order service" while the scroll view and text stay gone. A non-guest with a shown service should still get the login label.